Reposting a post from the main feed is allowed or refused based on the post's commenting permission instead of its repost permission. A post that allows reposting can be blocked, and one that forbids it can be reposted. The repost check should follow the post's own repost setting.

In the repost path of MainFragment, the whole ContentBean is serialized with Gson into share_postContent. Then the code checks contentBean.getCanComment() against "0" to decide whether to start PublishPostActivity with "fromActivity" set to "transpond". So the repost gate reads the wrong field. Whether a post may be reposted ends up tied to whether it may be commented on, and the comment above the check repeats the same mix-up. ContentBean has a getCanTurn() accessor, and the text_notturn message makes clear that "turn" is the repost flag.

The fix is to swap the field in the condition and the comment, keeping the "0" means open semantics. I am not adding a fallback to canComment, because these are two separate settings. One edge case is that getCanTurn() might return null for older items. The current code already calls .equals on the field, so that risk is unchanged, but the bean still needs a look. A test should cover the two cases where the flags disagree. With canTurn "0" and canComment non-zero, the repost screen should open. With canTurn non-zero and canComment "0", non-authors should get text_notturn.